The paging code in the news list screen is hard to follow because of its variable names. In the next-page handler, a variable called max_cnt actually holds the first item of the current page. Elsewhere, that same first-item value is called save_cnt. The strings for the range label are named tmp_str, tmp_start and tmp_cnt, and tmp_start is really the unit text that goes after the total. The names need to say what the values hold, so the three paging methods read the same way. Paging, the rows shown and the range text must not change.

Three methods in this fragment work out page bounds from page_idx with a fixed page size of 8. Two of them, update_news_list and update_move_button, compute the 1-based first item of the page as (page_idx * 8) + 1 and call it save_cnt. They compute the last item as (page_idx * 8) + 8 and call it max_cnt, then clamp both against total_cnt. The favourites count replaces total_cnt when the favourites category is open. The third method, next_page, computes the same first-item value but names it max_cnt. Its own comment has to warn the reader that max_cnt there is the first item, not the last. In update_move_button the label is built from tmp_str, tmp_start and tmp_cnt. tmp_start holds table_unit_after, so "start" is simply misleading.

The problem is only about readability. The same quantity has two names, and one name means opposite things in neighbouring methods. Anyone checking that update_news_list and update_move_button agree on bounds, as the comment in update_move_button asks, has to translate names in their head. I want one name, start_cnt, for the first item of the page in all three methods. max_cnt then always means the last item. The label pieces become unit_before, unit_after and range_txt, after the resources they hold and what gets put in page_txt.

I am keeping this to renames and comment updates, with no change to logic. Pulling the repeated bounds calculation into a shared helper, or the literal 8 into a named constant, would also help. But either is a structural change that deserves its own review. Here I want the arithmetic to stay exactly as it is, so nothing can shift. The odd loop calculation in update_news_list stays as it is too. It sets loop to 1 when start and max coincide and adds page_idx * 8 afterwards.

I need to check for name clashes. update_news_list and update_move_button have no existing start_cnt, so the new name does not shadow anything. In update_move_button, tmp_start sits next to the new start_cnt. Renaming it to unit_after at the same time removes any chance of mixing the two up. In next_page, renaming max_cnt to start_cnt frees max_cnt from its misleading meaning. Every reference in the return check and the page_idx increment has to move together. The comments that mention save_cnt or max_cnt, including the worked examples, must be rewritten with the new names. The examples are page_idx 0 with 12 items, and page_idx 1 with 20 items giving rows 8..15. Only the names in them change, not the numbers. The empty-list note should now say that start_cnt drops to 0 along with max_cnt.

Nothing else in the project should refer to these locals, since they are method-scoped. The string resource ids stay the same. I only need to confirm the whole file compiles after the rename.

A test should show that behaviour has not moved. For a given list size and page_idx, it should check the same row indexes are built and the same page_txt string is produced as before. That covers an empty list, a list that fits on one page, a last page holding a single item, and the 12-item and 20-item examples from the comments. It should also check that next_page advances or refuses to advance at the same totals as now. The comparison (start_cnt+8) > total_cnt is the same expression under a new name.